The http module's Constans class still imports UserManager from the old manager package and reads the base URLs through getConfig(). Other modules now use a single UserManager in app.prefs, so this class needs to follow them, or it will not compile against the shared user state.

Constans sets BASE_URL and BASE_IMAGE_URL once, during static initialisation. Each one reads UserManager.getInstance().getConfig() from the manager package. Across the project, activities are being moved off several different UserManager imports (user, account, manager) onto app.prefs.UserManager. That class gives the URL config through getHttpRequestUrl() rather than getConfig() or getAppConfig(). So the fix here is to change the import and route both URL reads through getHttpRequestUrl(). I keep the getBaseUrl and getBaseImageUrl accessors as they are. I am not changing how the URL is computed, for example making it a lazy getter. The class comment documents the one-time read, and it says config must be loaded before any field is touched. That ordering still applies.

The other callers that change alongside this one, such as the ReGoods, Recite and ReadWord activities, already take this path. Any remaining uses of the old packages probably still need a sweep. A test should check that Constans.BASE_URL and BASE_IMAGE_URL match what app.prefs.UserManager reports once its config has been set up.